When the catalogue syncs, the first genre of each title never reaches the genre filter list. The album's joined genre string includes it, but no type entry is stored for it. A genre that is only ever named first therefore never appears as a filter option. Every genre should be listed.

In Utils, the genre handling appends genres.get(0) to the StringBuilder before the loop. The loop then starts at index 1 and does two things for each genre from there: it appends "/" plus the genre, and it creates a Type with t set to that genre and adds it to types. For ["drama","war","history"] the album gets "drama/war/history", but types only receives "war" and "history". That is the whole cause. A title whose genre list is a single entry adds nothing to types at all.

I could add a separate Type for index 0 before the loop. That would leave two code paths building the same thing, so I'll start the loop at 0 instead and only prefix "/" when ii > 0. The joined string stays exactly as before, and every genre gets a Type. The null and empty guard on genres is unchanged. If the same genre appears in several titles, it may now produce more duplicate Type rows; whatever deduplicates types downstream still needs a look. A test should sync the catalogue and assert that queryAllTypeById contains a genre that only ever appears first in a list.